On the customer detail screen, the tab indicator at the top does not follow the pages beneath it. When a user swipes between pages, the highlighted tab stays where it was and the tab indicator line does not move. The tabs should stay in step with the visible page so users can tell which section they are looking at.

In CustomerDetailActivity, mTabs (a MagicIndicator) gets its CommonNavigator, and then mCommonNavigator.onPageSelected(mFragmentIndex) is called once to highlight the tab from the intent. Nothing feeds later page scroll or selection events from mViewPager back into the indicator. Tab clicks in the adapter probably move the pager, but the opposite direction is never wired, so swipes leave the indicator stale.

The library already provides ViewPagerHelper.bind, which registers a page-change listener that forwards scrolled, selected and state-changed events to the MagicIndicator. That beats writing my own OnPageChangeListener, and it brings smooth indicator animation during a drag. I call it right after setNavigator so the navigator exists, and before the existing initial onPageSelected so that highlight still applies. The comment says no pages exist yet at that point. mViewPager must already be non-null there, which I still need to confirm. A test should swipe the pager and check that the selected tab follows it, and also check that the tab from the intent is still highlighted on launch.